A created app's background music settings carry nothing today: every settings object equals every other, so a chosen playlist, play mode, volume, autoplay choice, lyric display and lyric theme are lost. Make these settings hold real values with sensible defaults. Then the music selector can save the choices and playback can honour them.

Right now BgmConfig is a plain class with no fields. It overrides equals to match any other BgmConfig and gives every instance the same hash, which mimics a data class with no fields. Its comment says the field types were not yet written. The selector dialog, the confirm action and the player now need to read and build real settings: playlist, playMode, volume, autoPlay, showLyrics and lrcTheme. I can rely on BgmItem, BgmPlayMode and LrcTheme existing, so I can finally give the class its fields.

I'm turning it into a data class rather than keeping the hand-written equals and hashCode. That gives value equality, copy and toString over the real fields for free. Every field gets a default so that BgmConfig() still works for callers that build an empty config. The defaults are an empty playlist, LOOP, volume 0.5f, autoplay and lyrics on, and the first preset theme. That last default depends on LrcTheme.PRESETS being non-empty, which I should confirm. A test should check the defaults, and that two configs differing in any one field are no longer equal.